The parameter names in the base view class and its subclasses are misleading. The size constructor takes `m_width` and `m_height`, which read like member fields. The path constructor calls its bitmap flag `scaled`. The update hooks take an unclear `phi`. The center setters speak of "global" centers, although they only offset the view's own X/Y by half its size. Anyone writing a subclass or calling these methods has to read the bodies to learn what each argument means. I want names that say what the values are, used the same way across the view hierarchy, with no change in behaviour.

Today `ViewY(int m_width, int m_height)` stores its arguments into `mWidth` and `mHeight`. The `m_` prefix makes them look like fields instead of plain arguments. `ViewY(String path, boolean scaled)` passes the flag straight through to `fGetBitmap`. `fOnUpdate(float phi)` checks `mParentVisible` and `mLocalVisible` and then forwards `phi` to the abstract `fUpdate`. `fSetXCenter(globalCenterX)` calls `fSetX(globalCenterX - mWidth / 2)`, and `fSetX` is just `setX`. Nothing in that path turns a global coordinate into a local one. So the "global" prefix probably promises more than the method does, and a plain `centerX` and `centerY` describe it better.

The fix is a rename only: `width` and `height`, `mutable`, `t`, and `centerX` and `centerY`. I prefer this to adding documentation, because the name is what shows up at every override and in IDE hints. The choice of `mutable` is the one I have to check: I'm going by what the flag probably means to the asset manager's `fGetBitmap`. Before committing to that word, I still need to confirm it against that method's own parameter and behaviour. Likewise, `t` assumes the update argument is a time step or elapsed time, which is probably how the game loop feeds it.

Java parameter names are not part of a method's signature, so callers and overriding subclasses keep compiling. Even so, I want the hierarchy to read the same everywhere. `ViewSingleY` gets the same renames in its constructors, its empty `fUpdate`, and its final `fOnUpdate`. `ViewGroupY` gets them in its size constructor and its `fOnUpdate`. That override keeps its order: it returns early when hidden, updates itself, then loops over `mListViewY` calling `fOnUpdate(t)` on each child. Other subclasses in the project that still say `phi` will work as they are. They are worth a pass later so the naming stays uniform.

Since behaviour must not change, a test should pin down what stays fixed. The size constructor keeps the given dimensions. The center setters place the view at center minus half its width or height. A hidden view or group skips `fUpdate` for itself and its whole subtree. Beyond that, a clean compile of all subclasses is the main check.